HComponent.requestFocus can hang the caller indefinitely. When a displayable component never gets the focus, for example because it is not focusable, or when the call is made on the AWT event thread, the caller blocks forever. The call should return promptly instead, while still registering the component.

Right now, after super.requestFocus(), requestFocus runs an unbounded while(true) loop for any displayable component. The loop sleeps 10 ms and then checks hasFocus(). Only gaining the focus or an interrupt ends it. If the component can never take the focus, as with setFocusable(false), the caller is stuck. On the event dispatch thread it is worse, because the focus change has to be delivered by that same thread, so the loop waits for something it is itself blocking. I will skip the wait when EventQueue.isDispatchThread() is true, and I will cap the poll at 100 iterations, about a second.

The comment says the component is registered with EventManager either way. That should still hold after a timeout, but I need to confirm the code after the loop runs unconditionally. I would rather keep the bounded wait than remove it entirely, because existing callers probably rely on the focus having arrived when the call returns. The test should add a non-focusable HComponent to a scene and assert that requestFocus() finishes within a preemptive timeout.